The sync client's public methods carry stray "2" suffixes, such as AuthorizationHandler.preflightCheck2, and its locals have names that are hard to read, such as a response variable that shares the method's suffixed name. Callers have to write these odd names. The entry points and locals should get plain names, with no change to behaviour, so the code reads cleanly and log text matches method names.

In AuthorizationHandler, preflightCheck2 gets the auth token from mUserDetailsStore. When a token exists, it builds a SyncRequest and calls syncClient.preflightCheck. It logs an error on a null or headerless response, and otherwise passes the header to ResponseChecker. It returns the response, or null when there is no token, when the RpcException branch runs, or when the RPC itself returns null. The local is also called preflightCheck2, which reads like the method and hides that it is just the response. The method name passed to ResponseChecker already says "preflightCheck()", so the name mismatch is only in the code. I'm renaming the method to preflightCheck and the local to response. No logic, log message or return path changes, and the javadoc about returning null still holds.

Because preflightCheck is public, PreflightCheckTask has to call the new name. The same cleanup applies elsewhere. It covers areThereNewChanges in DownloadHandler, which SyncWorker calls, and its private helpers. It also covers the upload and commit helpers in UploaderHandler, including the misspelled commitReponse. There is nothing new to pin with a test. Existing tests of the preflight path probably only need their calls renamed, and they should still check the null-token, null-response and RpcException cases.